Two dialog setups in DashBoard set their window background with a bare numeric literal, `new ColorDrawable(0)`. Readers have to know that 0 means fully transparent. The code should say what it means, so the transparent-background intent is obvious to anyone maintaining these dialogs. Behaviour should not change.

Both `permissionDialogue` and the dialog built with `R.style.Theme_Dialog` call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The integer 0 as an ARGB colour is fully transparent, so the window shows only the content layout over a dimmed backdrop. The code works, but the meaning of the zero is hidden. This is part of a readability pass: other files are renaming opaque identifiers like `IMAGE_WIDTH_IN_12_DP2` and `scaleDownX` to names that say what they hold.

I'll use `Color.TRANSPARENT`. It is the framework constant whose value is exactly 0, so rendering stays identical. A local constant would add nothing the platform doesn't already name. I also need to make sure `android.graphics.Color` is imported in this file; it probably isn't yet. Since behaviour is unchanged, there is no new test. A quick visual check that both dialogs still show transparent corners with the dim behind them is enough.